The menu status response message exposes its values through getters named only by position (first, second, third, fourth, fifth, seventh field) plus a check called "sixth not ok". Nobody can tell from the call site which menu field is being read or what the check means. The accessors should be named after the field each one reads, with no change in behaviour, so callers are readable and safe to maintain.

Each getter in DataResponseMessage reads one string through a MenuStatusFields helper on `keys`: getTypeCode, getAvailableMsgKey, getMenuName, getAvailableYnKey, getTypeCodeKey and getMenuCode. The ordinal names hide this, and they even skip "sixth". isSixthNotOk actually compares the fourth field, the available-Y/N value, against a decoded constant and negates the result. That is exactly the kind of mismatch that causes misuse. I'll rename each getter after the helper it calls instead of adding comments or wrapper methods, so there is one vocabulary shared with MenuStatusFields. The same kind of cleanup is being done on EventRecvMessage and AccountResponse. Two helpers both concern a type code (getTypeCode and getTypeCodeKey), so I'll keep them apart as getTypeCode and getMenuTypeCode. The negated check reads naturally as isAvailable. I'll leave isFifthOk's name alone for now but point it at the renamed getter.

One thing needs a look. The existing JSONObject record getter built on MenuStatusFields.getAvailableMsg must not clash with the new no-argument string getter getAvailableMsg, because Java cannot overload on return type alone. Every caller of the old names elsewhere in the project has to be updated in the same pass. A test should confirm that each renamed getter returns the value stored under its key and that isAvailable gives the same result isSixthNotOk gave before.